The Glide load listener in MainActivity's package uses short, unclear names: it implements `e<Drawable>`, and both callbacks are named `a` with types like `com.bumptech.glide.load.b.aw`. These names do not match Glide's public API, so the class is hard to read. It should refer to Glide's real listener interface, callbacks and types, and it should still only observe loads.

The listener now implements an interface called `e` from `com.bumptech.glide.f`. It overrides two methods, both named `a`. One takes an exception type `load.b.aw`, the model, a target of type `f.a.h<Drawable>` and a first-resource flag. The other takes the Drawable, the model, the target, a data source `load.a_2` and the flag. Both return false, so Glide keeps handling the failure itself and sets the image itself. The short names make it hard to tell which method is the failure path and which is the success path. They probably would not line up with the real Glide library either.

I will switch to `RequestListener<Drawable>` and override `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. Both keep returning false, so behaviour does not change. Other classes that use unclear names, such as the dialog builder and drawer calls in MainActivity and the Firebase topic subscription, are being moved to real API names too, so this file follows the same pattern. Where MainActivity registers this listener with Glide still needs a look. A test should check that both callbacks return false, so Glide still shows errors and places the loaded image.